The paged job list hides its last job behind the loading spinner while the next page loads, instead of adding the spinner below the jobs. After a failed request the spinner never goes away, and "No Data Found" on an empty first page also leaves a spinner. Recycled rows sometimes stay blank or show stale content. When the list starts empty, it opens scrolled to the bottom of the first page instead of the top. Every job should stay visible, with a spinner row after them only while a page is actually being fetched.

Right now JobListAdapter does not override getItemCount, so the count is just the number of jobs. getItemViewType gives LOAD_ITEM_VIEW_TYPE to position getItemCount() - 1 while isLoadingData() is true, and that position is the last real job. The job is replaced by the footer instead of being followed by it. setNetworkState then calls notifyItemRemoved, or the insert call, at getItemCount(), one past the last job. That index has no matching row in the count, so the notifications disagree with the data. isLoadingData also counts every state other than LOADED as loading. A FAILED state, whether a real error or the "No Data Found" result on an empty first page, therefore keeps the spinner up.

The fix is to make the footer a real extra row. I override getItemCount to return super.getItemCount() plus one while loading. That makes the existing last-position test in getItemViewType point at the footer, so with 10 jobs position 10 becomes the loader, and I correct the comment to say so. In setNetworkState the footer index has to come from super.getItemCount(), the number of jobs, because the overridden count already includes or excludes the footer depending on the new state. isLoadingData should be true only when the status is RUNNING. I could instead list the states that count as not loading, but checking for RUNNING covers FAILED and anything added later.

Binding also has to change. onBindViewHolder tests holder instanceof JobViewHolder, which is always true. Until now that was harmless because the footer sat on a real item. Once the footer is past the end, getItem(position) there would be out of range, so I check holder.getItemViewType() instead. bind currently reads gViewType, which is shared by the whole adapter and holds whatever getItemViewType or onCreateViewHolder wrote last. A recycled event holder can therefore skip filling its views, so bind should read the holder's own getItemViewType(). gViewType is still written, so only its comment needs to change. The empty list is an edge case: a footer at position 0 would have the first page inserted above it, and the list would open scrolled to the end of that page. When super.getItemCount() is 0, I store null rather than the new state. EServiceListAdapter, MessageListAdapter and NewsListAdapter use the same pattern and get the same treatment.

A test should check the following. With N jobs and a RUNNING state, the count is N+1, position N is LOAD_ITEM_VIEW_TYPE, and every earlier position is EVENT_ITEM_VIEW_TYPE. FAILED and LOADED states add no row. Moving from RUNNING to FAILED sends one removal at index N. Setting RUNNING on an empty list adds no footer and sends no notification. Binding the footer never calls getItem.